The report screens record media reorders as pairs of positions using the project's own pair class, while the standard Kotlin pair would do the same job. The SOS report screen should record reorders with the standard pair too, matching the regular report screen, so the custom type is no longer needed there.

Right now the SOS report activity keeps a LinkedHashSet of IndexPair in swapPositions, and onMediaObjectUpdated adds a new IndexPair of fromPosition and toPosition for each reorder. The regular report activity is moving to kotlin.Pair in the same way. If the SOS screen is left on IndexPair, the two screens diverge and IndexPair probably cannot be retired. The cleanest fix is to swap the import and construct kotlin.Pair, which Java can call directly with the diamond constructor and boxed ints. I keep the field's declaration as it is apart from the element type.

One thing to check is equality. kotlin.Pair is a data class, so two reorders with the same from and to positions compare equal. The LinkedHashSet therefore keeps only the first of any repeats, in insertion order. I still need to confirm that IndexPair deduplicated the same way. Any code that reads swapPositions, such as code that applies the reorders or hands them to a presenter, probably uses IndexPair accessors. That code needs a look and may need moving to getFirst and getSecond. A test should check that successive reorders come back as pairs in insertion order with the right first and second values, and that a repeated identical reorder is stored only once.